The shared screen base class carries duplicate hook names: createBinding alongside inflateBinding, initView/initViews alongside setupViews, and hasToolbar/hasSwipeBack alongside isTitleBarVisible/isSwipeBackEnabled. Screens mix these names. We want each hook to have a single name that every screen uses, so the contract is clear and a misnamed override is caught.

Right now RhythmBaseActivity delegates inflateBinding and createBinding to each other, so a screen that overrides neither recurses forever. onCreate calls setupViews, initView and initViews one after another. isTitleBarVisible and isSwipeBackEnabled fall through to hasToolbar and hasSwipeBack, which default to true. RhythmLauncherActivity overrides createBinding, hasToolbar and hasSwipeBack. I'm making inflateBinding and setupViews abstract, dropping the alias hooks, and defaulting isTitleBarVisible and isSwipeBackEnabled to true directly. That way the compiler forces every screen onto one name and the mutual-recursion trap goes away. I prefer this to keeping the aliases with deprecation notes, because they silently accept either name.

In this launcher the bodies stay the same. I only rename the overrides to inflateBinding, isTitleBarVisible and isSwipeBackEnabled, keeping @Override so a missed rename fails to compile. The help screen needs the same renames, and the about screen needs only the inflateBinding one. Every screen that used initView or initViews probably has to move to setupViews, which is now abstract. Those still need a look. A test should confirm that the launcher inflates its layout and reports no title bar and no swipe-back.